The rating dialog's result listener relies on two project-specific helpers: a date utility for turning a Calendar into the stored feedback timestamp, and a custom lifecycle-scope helper for launching the rating request. It also passes the request object directly into withContext. We want it moved onto the standard AndroidX lifecycle coroutine scope and the shared time helper, so these older helpers can be dropped. Behaviour has to stay the same: the same preference key is written, removed or refreshed at the same moments.

Today, when the user declines or the rating request fails, the listener stores "IN_APP_FEEDBACK_TIME" via DateUtils2.toTimestamp(calendar). On the positive path it launches on LifecycleScopes.scopeOf(owner) with Dispatchers.Default and calls withContext(repository.dispatcher, RateAppRequest(repository)), handing the request object itself over as the block. That form only compiles if RateAppRequest is a suspend function type, which couples the listener to that detail and to the two helper modules. I want the listener to depend only on AndroidX lifecycle and the shared time utility.

For the scope I'll use the lifecycleScope extension on the owner that is already there. It keeps launching on Dispatchers.Default, and the job is probably still cancelled when the lifecycle is destroyed, which is likely what the custom helper did. That needs checking. For the request I'll wrap the call in an explicit lambda that invokes RateAppRequest(repository)() on repository.dispatcher. This keeps the same dispatcher switch and the same result handling back in the launch context, and the lambda form reads plainly. For the timestamp I'll call timeInSeconds(calendar). The name says seconds, so I need to confirm that DateUtils2.toTimestamp produced seconds too. If it produced milliseconds, values that are already persisted would be compared against a different unit wherever the feedback time is read. That read side has to be checked before switching.

Everything else stays as it is: the ContextHolder.instance access, the lazy creation of UserRepository.instance, and posting false to visibleLiveData. A test should confirm three things. Declining stores a timestamp in the expected unit. A successful request removes the key. A failed request stores a fresh timestamp. Other callers of DateUtils2 or LifecycleScopes probably need the same move before those helpers can go.